The goods list adapters reach into the base adapter library's internal bridging helpers: a masked default-argument constructor and a DefaultImpls class. This is fragile and breaks when the library exposes real Java default methods. The adapters should use the library's ordinary public API.

Right now GoodsMultiAdapter calls super(null, 1, null), passing a bitmask that tells the base constructor to use its default data list. Its addLoadMoreModule override forwards to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). Both depend on how the library, probably Kotlin, is compiled. If LoadMoreModule gains true interface default methods, or a no-arg constructor exists, these calls stop compiling or bind to the wrong thing. The cleaner form is a plain super(), which should still give the default empty list, and LoadMoreModule.super.addLoadMoreModule(adapter), which reaches the interface's own default.

SRIGoodsMultiAdapter has the same two patterns, so it gets the same fix. Other adapters likely need it too and still need a look. The GoodsItemProvider construction with the mask argument 2 stays as it is for now. The "Mask 1" comment becomes stale and should be reworded. A test should check that a freshly built adapter has an empty data list. It should also check that addLoadMoreModule returns a working module bound to the adapter.